In the homework adapter, the code that turns the yyyy-MM-dd submission date into dd-MM-yyyy uses the throwaway names date1, s, e and k. It is hard to tell which part is the day, month or year. Readable names are wanted, with the output kept the same.

The code reads getSubmissionDate() for the item at stateid into date1. It cuts characters 0–4 into s, 5–7 into e and 8–10 into k, then sets selectedsubmissiondate to k-e-s. The logic is correct, and the comment above it explains the rearrangement. Still, s, e and k say nothing about their roles, so a reader has to work through the substring bounds to confirm that day, month and year end up in the right order. I will rename them to submissionDate, year, month and day and leave the substring indices and the concatenation alone. The same kind of cleanup is probably going on in the login screens, where fields and validators are getting descriptive names.

I am not changing behaviour on purpose. A date shorter than ten characters still throws, as the existing comment says, so I am not adding date parsing or length checks here. A test should confirm that "2021-03-09" still becomes "09-03-2021".